The checkout mapper still uses the project's own sequence wrapper types for its lazy null-filtering chains, and it checks the Adyen branch of the selected payment method against a generic `model` class. Other checkout and UI code now passes the standard Kotlin sequence and filtering types around, so the mapper no longer fits with the rest of the module. It should use the standard Kotlin sequence types and the Adyen payment method class from `checkout.model`. Mapping behaviour must not change: products, shipping methods, payment methods, issuers and messages come out exactly as before.

Right now `CheckoutMapper` builds each list the same way. It turns a possibly null response list into a sequence, falls back to `EmptySequence.INSTANCE` when the list is null, and wraps the result in `sequences.FilteredSequence(source, false, SequenceConfig.IS_NULL)` so null entries are dropped. It then maps, filters or collects through `SequenceOps`. The local variables are typed as the project's `sequences.Sequence`. For the selected payment method it checks `instanceof PaymentMethod2` from `model` before building the Adyen session. Any other type that is not `CashOnDelivery2` throws `NoWhenBranchMatchedException`.

The need comes from the code around the mapper. Sibling classes such as `ProductComposables.toPublisher` now take `kotlin.sequences.FilteringSequence`, the action and dispatching callbacks import it, and `SequenceOps` is used with those types. The mapper has to speak the same types or it stops lining up with `SequenceOps` and with the checkout model. So I will switch the declared types to `kotlin.sequences.Sequence` and the filter wrapper to `FilteringSequence`. I will also replace the `PaymentMethod2` check and cast with `checkout.model.AdyenPaymentMethod`.

I will not add an adapter that wraps the standard types back into the local ones. That would keep two parallel sequence hierarchies alive. `SequenceOps` already moves toward the standard types, so the direct swap is the smaller and clearer change. `EmptySequence` is the exception: it stays in the `sequences` package, and I will fully qualify it to avoid confusion with the standard library. I still need to confirm that `sequences.EmptySequence` implements `kotlin.sequences.Sequence`, because the ternaries assign it to that type. I also need to confirm that `SequenceConfig.IS_NULL` fits the predicate parameter of `FilteringSequence`. With `sendWhen` set to false, the filter keeps exactly the elements for which the null check is false, which is the current semantics.

A few spots need a close look. The issuer path wraps an `IterableSequence` rather than a declared `Sequence`, so that type must be a Kotlin sequence for the constructor to accept it. `SequenceOps.filter` is now assigned to a `FilteringSequence` for the shipping methods, so its return type has to match. In the Adyen branch the cast result goes into a variable typed `PaymentMethod3`, so `AdyenPaymentMethod` probably has to be a subtype of `PaymentMethod3`. I will check that rather than assume it. Any other code still using `PaymentMethod2` as the Adyen choice should probably move to the same class, or the `instanceof` check could stop matching what upstream now produces.

The edge cases are the ones the comments already describe, and none of them should shift. A null item, shipping, payment or message list yields an empty result. A null issuer list falls back to `emptyList`. Null entries are skipped before every mapping step. `toList` forces the lazy chain where it is called. `createIfSupported` returning null drops unsupported shipping or payment methods, and collecting into a set merges duplicates. Adyen amounts are still built from `session.amount` in minor units, not from `prices.grandTotal`.

Tests should pin down that behaviour across the type swap. They should cover these cases:
- a response with null lists and lists containing nulls maps to empty or filtered lists;
- duplicate and unsupported shipping and payment methods collapse or drop as before;
- an Adyen selection of the new class reaches the session branch and yields the expected minor-unit amount;
- a selected method that is neither cash on delivery nor Adyen still throws `NoWhenBranchMatchedException`.